When a streak pass gets queued while the hub is already sending the pending pass queue to the server, the new pass disappears once that send finishes. Only the passes actually sent should leave the queue, so no earned pass is lost.

Opening the games hub sends the queued passes from the "pass_pending" preference off on the Leaderboard executor. When the answer comes back, the hub probably clears the whole stored queue, or writes back the list it read before sending. Any pass a streak adds during that window is then wiped, even though the server never saw it. I want the completion step to reread the current queue and drop only the entries it sent, matching them by their contents, for example the "at" value. The simpler option of snapshotting and restoring the queue still loses anything added in between.

The test needs that window to be deterministic. I block the single executor with a latch before the hub opens, so the hub's send is stuck behind it. While it waits, I write a second pass (streak 14) into the queue. Then I release the latch and wait until the pass start text appears. The queue must still hold exactly one entry.